In the profile fragment tests, each of the three tests repeats the same setup by hand: log in with a phone number and the shared password, wait until the right uid is logged in, build MainActivity and tap the Me tab. The copies differ only in phone and uid. Any change to how a test reaches the Me tab has to be made three times, and new tests would copy the block again. I want the tests to reach the Me tab through one shared setup step, with each test keeping the same checks and behaviour as now.

Today theMeTabShowsTheAccountCard, theLanguageRowSwitchesTheAppLanguage and theEditButtonOpensTheProfileEditor each begin the same way. Each fetches IAuthCore from CoreManager2 and calls login with a phone, "pass1234", an empty string and "86". It awaits isLogin() together with getCurrentUid() matching the expected uid. Then it builds MainActivity through Robolectric with setup() and clicks R.id.main_me_tab. Only the phone and uid change: 13800000002/100002L in two tests and 13800000001/100001L in one. After that each test goes its own way. The card test waits for "Dario" and "ID: 8800002". The language test waits for layout_language_select and opens the dialog. The edit test clicks iv_userinfo_edit and checks the started intent.

I'll pull the common prefix into a private static helper in the test class that takes the phone and the uid and returns the MainActivity with the Me tab already clicked. The password and country code are the same in every test, so they stay fixed inside the helper rather than becoming parameters. I pass the uid in as well as the phone, not derived from it, because the phone-to-uid mapping belongs to the backend fixture and writing it out keeps each test honest about which account it expects. The helper returns right after the click. The tests go on awaiting their own content, so the waits that depend on the fragment loading stay in the tests, where they belong. A static method works because await and the Robolectric calls are already used in static context.

Edge cases: the uid comparison in the lambda now uses the long parameter, which must be effectively final, and it is. The order is unchanged: login completes, then the activity is built, then the tab is clicked. So no test sees a different startup sequence. The edit test still calls clearNextStartedActivities after the helper returns and after "Dario" appears, so any activity started during setup is still cleared before the edit click.

The same kind of cleanup is happening elsewhere: the room tests share the mic-queue settle wait through RoomOwner.queueReadingApplied. Nothing outside this class has to change for this file. The three tests themselves are the check. They should pass unchanged, still asserting the account card text, the language menu and PersonEditActivity with its user_info_tips_03 string.